Loading each GUI icon opens a classpath resource stream that is never closed, so every registered image leaks an open stream for the life of the application. The icon loading should release its stream once the image is built, with behaviour otherwise unchanged.

Right now initImage in Utility gets an InputStream from the class loader for "solrenia/gui/icon/" + name, passes it to the SWT Image constructor, and stores the result in imgReg. Nothing closes the stream afterwards. The Image constructor reads the data fully, so the stream is of no use once construction returns, and leaving it open just holds the resource. Closing it by hand after the put would be skipped if the constructor throws. Try-with-resources closes it on both paths and needs less code.

Closing can throw IOException. At that point the image is already built and registered, so I catch it and ignore it, with a comment saying why. A missing resource still yields a null stream. Try-with-resources skips close on null, so the Image constructor keeps rejecting it exactly as the existing comment describes. A test should check that a present icon still ends up in imgReg, and that a missing one still fails the same way it does today.